The main web-view activity is hard to read and to search in logcat. Its log tag still says "MyMainActivity" even though the class is Webview. The update check logs under ad hoc tags such as "My success", "My error" and "Silver rate", which is a leftover from some other context. Several locals have unclear or misspelled names, for example id_, prefix, aa and reguest_queue. I want this class brought in line with the naming cleanup going on across the app. Every log line from it should be findable under one tag that matches the class, and the local names should say what they hold. Behaviour must not change.

Right now TAG in Webview is "MyMainActivity", so anyone filtering logcat by class name misses everything this activity writes. The version check that fetches a JSON list of builds goes further astray. Its success callback logs under "My success", its error callback under "My error", and a JSON parse failure under "Silver rate". Those strings have nothing to do with updates, which is misleading when I'm trying to find out why an update prompt did or didn't appear. I'll change TAG to "Webview" and route those three log calls through TAG, keeping their message text ("Json parsing error: " stays as is). In the error branch the empty-string concatenation in front of String.valueOf adds nothing, so I'll drop it there.

The locals need the same treatment the other classes are getting. In the download-complete receiver, id_ becomes id. The split of the console message gets Java-style array syntax and the name parts, because index 1 is the version value, not a prefix. In the update check, aa becomes element and reguest_queue becomes requestQueue. Each rename has to cover every use in its scope. id is compared with the stored "DownloadIDS" value, parts[1] is written to shared preferences, element's versionCode is compared against version, and requestQueue receives the StringRequest.

I'm choosing not to restructure anything while I'm here, even though the code invites it. The (int) cast on the download id, the bare printStackTrace next to the Log.e, and the empty anonymous subclass on StringRequest could all be cleaned up. Doing that would mix behaviour changes into what should be a pure rename. Mixing them makes the change harder to review next to the sibling edits, where AndroidJsInterface parameters, the JsInterface signatures, BeaconService's channelId and AlertActivity's locals are also getting readable names. Public, JS-facing method names such as setLoggedIn stay untouched, because the web page may depend on them.

I need to watch for edge cases. Renaming id_ to id must not shadow a field; I should check the activity has no member called id that the receiver relied on. The new TAG value changes what log filters match. Anyone with saved filters for "MyMainActivity" or "My success" will need to update them, so that's worth mentioning in the description. The log call in the onConsoleMessage catch block already uses TAG and picks up the new value for free.

Tests can't meaningfully assert log tags, so the useful check is behavioural equivalence. Build and confirm that the receiver still ignores a mismatched download id. Confirm that a console message carrying the current-version prefix still stores the second split segment. Confirm that a response whose first element has a higher versionCode still triggers Update. A quick logcat run filtered on "Webview" should show the update-check output that used to be scattered across the other tags.